On the default start screen, not all eight main buttons are reliably shown whole above the banner. Some can be cut off or pushed partly out of view. On a normal screen all eight should appear in full without scrolling, and the start screen test should check this so a layout change cannot quietly break it again.

Today startShowsTitleButtonsAndDrawerOpensSettings in MainActivityTest builds MainActivity, checks the titles of btnA to btnD, then clicks btnA and opens the drawer. Nothing checks whether the eight buttons, btnA through btnH, actually fit on screen. A layout that clips the lower buttons behind the banner would still pass. I want the test to confirm each button is fully visible. The measure I'll use is that the height of getGlobalVisibleRect equals the view's own getHeight. That catches partial clipping, not just whether the view is attached or marked visible.

For real sizes I need layout to run. I'll annotate this one test with GraphicsMode NATIVE and idle the main looper before measuring. This mirrors how AppStart already renders the screen. The check belongs right after the title assertions and before the click, while MainActivity is still the one in front. The layout fix itself probably lives in the main activity's XML and still needs a look. The related 56 dp calculate-button check in FlowsTest sits alongside this work.